The article screen no longer fits the rest of the article feature. Its composable still emits an older event type that the view model and fragment no longer accept, and several of those events are wrong: typing a comment is reported as a link click, for example. The preview sample also uses article fields that the domain model lacks. I want the screen to send the view model's own actions, so that typing, sending a comment, reactions, sharing, and opening images or files each reach the right handler. The previews should build again from real model data.

Right now `Article` takes `onAction: (BelviDorRequestsState) -> Unit` and maps every UI callback onto that type. Image taps become `ImageClick`, file links become `FileLinkClick`, and the reactions row fires `TagClick`, `ShareClick` and `AuthorClick`. The comment field's `onCommentChange` fires `LinkClick`, which can't be right for a text change, and `onSend` builds `SendComment(articleId, comment)`. `ArticleViewModel` is now `BaseViewModel<ArticleUiState, ArticleEffect, ArticleAction>`, and `ArticleFragment` is parameterised on `ArticleAction` too. Its retry already sends `ArticleAction.RefreshComments`. So the composable is the piece still speaking the old vocabulary, and it won't plug into the fragment's `setUiAction` path.

The fix is to switch the parameter to `ArticleAction` and send the matching case from each callback. The sealed class already lists what the view model understands, so I just pair them up. Typing sends `SetInputText(it)`. Sending sends `AddComment(articleId = articleInfo.articleId, text = uiState.comment)`. An image sends `OpenPhotoViewer(it)` and a file link sends `OpenFile(it)`. I could keep the old type and translate it in the fragment, but that would keep the mislabelled events alive and add a second mapping layer for nothing. Sending the view model's own actions directly is simpler and makes the wrong mappings go away.

The child composables need to line up with this. The comment input's send callback becomes `onAddCommentClick`. The reactions row's callbacks become `onReactionClick`, `onShareClick` and `onActionClick`, and the components are called as `reactionsRow`, `renderArticleInfoBlock` and `renderArticleContentBlock`. Those renames probably live in other files, so I have to check that the signatures there really match these names. For the reactions row I route `onReactionClick` to `ToggleLike`, `onShareClick` to `ToggleDislike` and `onActionClick` to `ShareArticle`. Sending a dislike from a callback called share looks suspicious to me. Before I settle it I need to read `reactionsRow` and confirm which button drives which lambda, so that share doesn't end up toggling a dislike.

The preview data is the other half. `ArticleInfo` is still built with `date`, `authorName`, `authorAvatarUrl`, `annotation`, `previewImageUrl`, `views`, `likes` and `reactionsAmount`. The view model already reads `userReactions` with `isLiked`/`isDisliked` and uses `commentsAmount`. I'll rebuild the sample with `startDate`, `endDate`, `image`, `description`, `shareLink`, `likesAmount`, `dislikesAmount`, `sharesAmount` and `commentsAmount`, and switch `UserReactions` to `isLiked`/`isDisliked`. `ArticleContentBlock.Image` takes `image` rather than `url`. The preview singletons now pass `uiState = previewArticle`, `titledArticle` and `longArticle`. That means those values must exist as top-level vals, so the titled and long samples also need checking against the same fields.

A few behaviours stay the same. The loading indicator and the content still share one flag. The content blocks are still keyed by position, with the spacer inside each item. The comment input still counts as busy while comments are either loading or being added. The default `onAction = {}` stays, so previews need no handler.

A test should use a recording lambda and check what each interaction emits. Typing should give `SetInputText` with the typed text. Pressing send should give `AddComment` carrying the article's id and the current `uiState.comment`. Tapping an image block should give `OpenPhotoViewer` with that block, and a file link should give `OpenFile`. Each reactions-row button should produce the action that matches its meaning. The previews should also compile and render against the current model.